The swipe-to-reveal touch listener for list rows, and several other classes, do their null checks through helpers in a package called h7, with unclear names like k_2 and g_2. Nobody can tell from a call like k_2.c(tracker) what it does, and the code depends on this odd package. I want these checks to use the standard Kotlin runtime helpers they correspond to. Swipe behaviour, exception types and check messages must stay the same. The point is readable code that stands on a known library rather than an unexplained local one.

Today SwipeTouchListener guards its inputs through a class whose name is unclear. The constructor, both callbacks of the anonymous OnScrollListener, onInterceptTouchEvent and onTouchEvent call k_2.f(value, "name") on each parameter. The two ObjectAnimator.ofFloat results in the open/close animation are passed to k_2.e with a message quoting the source expression. Before nullable fields are dereferenced, k_2.c is called on them: the velocity tracker, touchedView, foregroundView and swipeListener. The Companion also has a second constructor taking a g_2 marker that just delegates to the private one.

The usage tells me what each helper means. k_2.f takes a parameter and its name, so it is a parameter null check. k_2.e takes a value and a quoted call expression, so it checks that a platform call returned non-null. k_2.c takes one argument, so it is a bare assertion. g_2 only ever appears as a null-passed marker on a synthetic constructor. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and DefaultConstructorMarker in kotlin.jvm.internal. The sibling files confirm the pattern: k_2.a is used for equality where Intrinsics.areEqual fits, and W6.g_2 sits next to array handling that ArraysKt covers.

I am mapping each call one for one onto the Kotlin runtime rather than rewriting the checks. Swapping in Objects.requireNonNull, or deleting the checks because the surrounding logic already tests for null, would change which exception is thrown and what its message says. It would also blur the line between parameter checks and expression checks. Renaming the h7 classes in place would make the code readable but keep a private copy of library code. Pointing straight at Intrinsics is the smallest change that makes intent obvious, and it keeps the message strings exactly as they are, including the ellipsis character inside the long ofFloat message.

A few edge cases need care. The k_2.c calls sit right after null tests in several places, such as tracker != null before the move handling, so the assertions never fire there. I keep them anyway so the behaviour stays the same. The Companion constructor's parameter type changes, which breaks any caller that still passes (h7.g_2) null. CollectionAdapter and CollectionViewModel build their own companions the same way, and those call sites move to the DefaultConstructorMarker cast as well. I also need to check that the Kotlin standard library is on the compile classpath for this module. It probably is, but I have not verified it. Other unclear names in this class, like recyclerView.l for adding the scroll listener and f0 for the child position, belong to RecyclerView rather than h7. I leave them alone.

Beyond this class, every file that imports h7.k_2, h7.g_2 or W6.g_2 has to move over in the same step. FloatingMenu, CollectionAdapter and CollectionViewModel are among them, and there are more. Once all of them have moved, a project-wide search for h7. and W6. imports should come back empty. Only then can the package be considered for deletion, and deletion is a separate decision.

For tests, I want to pin down that constructing SwipeTouchListener with a null RecyclerView throws the Kotlin null-parameter exception naming "recyclerView". The same should hold for null rv or motionEvent in onInterceptTouchEvent and onTouchEvent. A swipe test should confirm that open and close still animate the foreground's translationX to -bgWidth and 0 with the same duration and interpolator. It should also confirm that the swipe listener is still told about the pending action and position. Finally, a compile check should fail if any reference to the h7 helpers remains.